In StoryActionHandlerFactory, two provider names do not match their types. The `Provider<ClipboardHelper>` is called `resourcesProvider`, and the `Provider<PatternReplacer>` is called `textProcessorProvider`. The same mismatch carries into the constructor, `create`, and `newInstance` parameters. Anyone reading the wiring, or comparing the argument order against the StoryActionsPresenter constructor, has to check types to know what each slot is. The names should say what is injected, so the argument lists can be read and checked at a glance. Behavior and argument order must stay exactly the same.

StoryActionHandlerFactory holds fourteen providers. In `get()` it resolves each one and passes the results in a fixed order to `newInstance`, which passes them unchanged to the StoryActionsPresenter constructor. The same names appear in the field declarations, the constructor, the static `create` method, and the `newInstance` parameters. Two of them mislead. The `ClipboardHelper` slot is called `resourcesProvider`, with parameter `resources`. The `PatternReplacer` slot is called `textProcessorProvider`, with parameter `textProcessor`. Nothing resource-related comes through the first. "Text processor" is vague, and it sits right next to `textFormatterProvider`, which carries `HtmlText`.

These names matter because the factory depends entirely on position. Every argument list is a long comma-separated run, so a reader checks that slot eight is the clipboard and slot twelve is the pattern replacer by matching names. When the names say the wrong thing, that check does not work. I plan to rename to `clipboardProvider` and `clipboard`, and to `patternReplacerProvider` and `patternReplacer`, so each name follows its type the way most of the other slots already do.

I could also touch other names that are only loosely related to their types, such as `tracerProvider` for `MessageTracker`, `storyViewModelProvider` for `StoriesStateHolder`, or `textFormatterProvider` for `HtmlText`. I am leaving them alone here so the change stays limited to the two names that point at the wrong concept. The sibling factories being cleaned up alongside this one, CallActionsBottomSheetFactory, StoriesPresenterFactory and CalendarMeetingContentFactory, also rename only selected slots, for example `sessionProvider` to `resourcesProvider` for `ResourceProvider`. Since `resourcesProvider` becomes the name for a real `ResourceProvider` elsewhere, leaving it on a `ClipboardHelper` here would be even more confusing.

The rename has to be applied consistently in every place the names appear: the two field declarations, the two constructor parameters and their assignments, the two `create` parameters and the arguments it passes to the constructor, the two `newInstance` parameters and the arguments it passes to StoryActionsPresenter, and the two `.get()` calls in `get()`. Each replacement must stay in the same position, so slot eight is still the clipboard and slot twelve is still the pattern replacer. No types change, no parameters are added or reordered, and the javadoc comments need no edits. Because the names are only used inside this class, callers of `create` and `newInstance` pass arguments by position and are not affected. Other code that refers to the factory should still get a quick search to confirm nothing depends on the old field names, for example through reflection.

The main risk is a half-finished edit, where a field keeps its old name while the constructor uses the new one. In that case `this.clipboardProvider = clipboardProvider` would name a field that does not exist, and the code fails to compile. A compile catches a missing field. A self-assignment would leave a `final` field unassigned, which also fails to compile. So I will check that every assignment writes to `this.` and reads from the parameter.

A test should build the factory with distinct stub providers for all fourteen slots, call `get()`, and assert that the resulting StoryActionsPresenter received the `ClipboardHelper` and `PatternReplacer` instances from those exact providers. A second test should do the same through `newInstance` directly. Together they confirm that each value reaches the correct position. The rest of the behavior, one fresh presenter per `get()` call and no caching, stays the same and can be covered by the existing factory tests.